The schema router no longer compiles against the current settings and splash screen APIs. The preview and direct-link checks, and the splash launch used when preview is off, need to work again. Deep links must keep opening the native pages as before.

In openNativePage, the router reads ConfigKeys2.settings and checks isPreviewEnabled and isDirectLinkEnabled as if they were properties. When preview is off, it saves the url with setDirectLinkIp, sets setUserLinkEnabled(true), and opens the splash screen through SplashActivity.start. The settings object probably now exposes these checks as functions, not Kotlin properties, and the splash activity's companion probably offers startActivity instead of start. So the four call sites in this router no longer resolve. I could add a property shim on the settings class, but that hides the real API. Calling the functions directly is the smaller fix.

The fix changes call syntax only. The HOST_HOME and HOST_LAUNCH guards stay the same, and so does the early return false on the splash path. Other callers of these settings members and of the splash start method probably need the same update, so I need to search for them. A test should pin down that the url is saved and false is returned when preview is off. With direct link enabled, HOST_HOME and HOST_LAUNCH should return false.